When a new single-player or two-player game is started from the board's buttons, the status message that announces who rolls the dice can name the wrong side. It reflects whose turn it was before the new setup is loaded, not the side the new setup says moves first. Also, moves left over from an earlier game can carry into the new one. A fresh game should start clean and announce the side that actually moves first.

In actionPerformed, both the singlePlayerB and doublePlayerB branches set message's colour and its "rolls the dice" text from currentTurn before calling activateDump(setup). The setup array's last entry encodes the side to move, and the comment says entry 28 makes red move first. So activateDump probably sets currentTurn, and the message is computed from the old value. If the previous game ended on blue's turn, the new game says "Blue rolls the dice" while red actually moves. The fix is to write the message after activateDump, in both branches, so it reads the updated currentTurn. I could instead hard-code red, since both setups start with red. But deriving the message from currentTurn keeps it right if a setup ever changes the side to move.

The moves collection also isn't reset when a new game starts. Whatever was recorded in a previous game, or in a loaded one, stays there and could corrupt a later save or undo. I'll call moves.clear() just before activateDump in both branches. It goes before rather than after in case activateDump itself records anything into moves, which still needs a look. A test should start a game with currentTurn left at blue and check that the message reads red and is coloured red. It should also check that moves is empty right after either new-game button is pressed.